Leaving a video room currently tears down the SDK straight after asking it to exit, so the exit is never confirmed back to the app. The SDK instance should be released only once the room exit has actually finished, and the app should still hear that exit.

Right now VideoChatManager.exitRoom() calls exitRoom() on the cloud, which is asynchronous, then immediately clears the listener and calls TRTCCloud.destroySharedInstance(). The SDK's later onExitRoom never reaches our listener, and the instance is destroyed while the exit is still in progress. The fix is to keep the listener attached and move the release into TRTCCloudListenerImpl.onExitRoom. There it happens after the callback has been forwarded to listener.onExitRoom(reason).

I only destroy the instance when reason is 0, the value that answers our own exitRoom(). Other reasons are probably kicks or room dismissal; this callback leaves those alone, and they still need a look. The manager still nulls its fields synchronously, so later calls stay inert. The test should idle the main looper, check that the last event is "exit 0", and check that sharedInstance then returns a fresh object.